The comment dialog's update handler reloads comments through a static-style helper that takes the view model as an argument, and reads the sort order from the dialog's raw view model field. It should use the dialog's own comment view model, the same way the click listeners do.

When a result with data arrives, the handler calls CommentViewModel.reload(dialog.viewModel, true) before showing the message from the third element. When a page of comments arrives, it builds CommentSortKey from data.total and dialog.viewModel.orderType. I am making reload an instance method on CommentViewModel, and the static form probably goes away. That means every caller has to move together. CommentDialogClickListener switches to fragment.getCommentViewModel().reload(true). CommentDetailClickListener calls reload(false) on dialog.viewModel. In this handler I go through dialog.getCommentViewModel() for both the reload and orderType, so they read from the same instance the dialog exposes instead of mixing field access and accessor access.

The order of steps must not change: reload still runs before the description message is shown. The title count must still come from the server total, not from the page size. CommentViewModel's subjects are also being retyped to ComponentResource, so whatever consumes them in this handler still needs a look.

A test should check three things. A successful update triggers exactly one reload(true) before the message. The sort key carries the server total. The sort key also carries the model's current orderType.